FeedbackFragment has several casts to Activity that do nothing. The value already has that type, so the compiler and lint flag them as redundant. This is part of a wider cleanup of needless casts across the app. The cleanup should leave the code quieter and easier to read, with no change in behaviour.

In onCreateView the fragment stores getActivity() in the activity field through an explicit cast to Activity. It then casts that same field to Activity again when it calls Util.getConfigFromPreference, and later when it calls Util.changeButtonColor. getActivity() already returns an Activity subtype, so the first cast does nothing. The field is probably declared as Activity, which would make the later casts redundant as well. The instanceof check for SlidingMenuActivity and its downcast are real narrowing, so I keep those.

Removing a redundant cast does not change which overload is chosen or what runs, as long as the utility methods take an Activity. I still need to check their signatures to be sure. A test would only need to confirm that the fragment still builds and inflates, and that it still picks up its config and button colours. The other files in this cleanup drop similar no-op casts, such as the ones on params[0] and placeAdapter.getItem.